The DataHolder interface quietly returns null, false or a derived value for more than twenty accessors through defaults. Because of this, implementers never have to decide what they mean. We want every implementer to state each value explicitly. Absent data should stay an explicit choice and never arrive silently.

Today DataHolder declares getters like getUserIdentifier, getResult, getPlayStatus, getArtist, getDuration, getKey and getRating as default methods returning null. isEnabled defaults to false, and getResponseType defaults to String.valueOf(getSourceType()). AvSourceInfo already overrides a few of them, such as getTimestamp returning null, but leans on the defaults for the rest. Once the defaults become abstract, AvSourceInfo stops compiling until it spells each one out. An AV source carries no user, result, error message, play status, track metadata, duration, key, image, author, size or rating, so I return null for those and false for isEnabled, which matches what callers saw before.

The getResponseType derivation moves to AbstractDataNode so its subclasses keep their behaviour. AvSourceInfo implements DataHolder directly, so it needs its own getResponseType, and I should check it matches the old derived value. The other implementers, and the Detailed interface with its own defaults, need the same sweep. MenuItem, which implements neither interface, overrides getParentId, getDuration and its other unset getters in the same explicit way. A test should confirm AvSourceInfo's getters still return null or false as before.